In the recharge screen, the amount field's text watcher and the buy-now click action use meaningless parameter names, arg0 and o. This makes the input-cleanup logic harder to read. They should get descriptive names, with no change in behaviour, to match the naming cleanup in the related payment screens.

Today afterTextChanged takes an Editable named arg0 and reads it four times: once for the string, once for the length, and once for the replace call in each branch. The throttled action's accept takes a View named o, which it ignores before calling submitRecharge. Neither name says what the value is. I'm renaming them to editable and view, which say what each one holds. Sibling activities get the same treatment, where countdown values become seconds or tick and the SMS code variable becomes smsCode.

This is a pure rename inside each method body, so every use of arg0 has to change together. The two branches still strip the leading character: a lone "." at length 1, or a "0" at length 2 with no dot. The comment above the watcher still describes this correctly, and the re-entrant callback stays as it is. I'm not tidying the repeated toString() call, so the rename stays behaviour-neutral. No new test is needed. Existing checks on the input behaviour and on buyNow submitting should still pass.